Converting a cart line into a stock-count line loses the unit name: the counted entry has nowhere to hold the unit the line was counted in, so the unit is dropped. Separately, cart and report code needs the original-price value of a line's chosen attributes (tags) multiplied by the line quantity, for summaries and discount figures.

The method in Product that builds an SdkProductCK copies plan, participant, quantity, unit uid and remarks. It passes productUnitName to setProductUnitName. SdkProductCK is being reshaped around updateUnitName, with a setter to match. Its convertToProduct reads updateUnitName back into Product's productUnitName. So the conversion should call setUpdateUnitName. That way the unit survives a round trip through the count line. I am not adding a separate productUnitName field to the CK class, because it would duplicate what updateUnitName already means there. Other callers of the old setter still need a look.

For the tag amount, I walk the tags. For each one I take its original attribute value, falling back to the current value when the original is null or empty, and multiply by qty. A null tags list or a null qty returns zero. A missing or non-numeric value adds nothing, so one bad tag does not break the total. Tests should pin down the fallback, the null cases and skipping a non-numeric tag. They should also check that the unit name comes through the CK conversion and back unchanged.